The dependency-validation code passes bare integers wherever it calls into the runtime, the editor and node validation: find-main-node options such as 6 and 8, causing activities 2 and 4, deferred-save modes 1 and 4, validate flag 16 and wait type 128. A reader cannot tell what these mean without looking up each callee, and comments have to explain them. The rest of the codebase is moving to named values for the same options. This class should use those names too, so its intent is readable and stays in step with the callees. Behaviour must not change at all.

Today DependencyManager passes raw numbers to several APIs. It calls findMainNode with 8 when it looks up a node from memory, and with 6 when it resolves a referencing file. It calls doValidation with 4 on activation and with 2 on editor open. Inside the validation job it compares fCausingActivity against 2 to decide whether to skip the main node itself, calls startDeferredSaveMode with 1 and, in the change-processing path, with 4, and calls uiValidate with 16. It also hands 128 as the wait type when it schedules the validation runnable. The comments around doValidation exist mainly to explain what 2 and 4 mean, which shows the numbers alone are not enough.

Each number stands for an option or an enum value owned by another class, so I will use that class's name for it. The findMainNode options belong to AppRuntime. ImportExportBase treats bit 2 as FOR_DEPENDENCY. BaseTypeNode passes 4 where it only wants errors logged and not shown, so that bit is SUPPRESS_ERROR_DIALOG. NodeReferenceInfo passes 14, which splits into those two bits plus 8, and 8 is ONLY_FROM_MEMORY. That makes the 6 here FOR_DEPENDENCY | SUPPRESS_ERROR_DIALOG and the 8 ONLY_FROM_MEMORY. Activities 2 and 4 become BaseExecutionStatus.ACT_OPEN and ACT_ACTIVATION. The save modes become AppRuntime.SAVE_IF_NOT_READ_ONLY and SAVE_ONLY_IF_RESOURCE_EXISTS. The 16 becomes BaseNode.VAL_UPDATE_GUI and the 128 becomes AppCommon.WAIT_DEPENDENCY_VALIDATION.

I could add private constants inside DependencyManager, but that would create a second set of names for the same values, and that set could drift from the callees. Using the names from the owning classes keeps one source of truth. It also matches how the sibling classes are being converted, for example TreeAction.OPT_USER_SELECT, NodeTypeManager.TYPE and AppCommon.WAIT_SUP_GUI_UPDATE.

The main risk is getting a value wrong, because nothing fails loudly if it is. The two activity checks in the validation loop are where a mistake would show most. The first pass skips the main node only when fCausingActivity equals ACT_OPEN. The third pass calls referencedNodeModified unless it is ACT_OPEN and the node is the main node. If ACT_OPEN were not 2, the open path would begin validating the main node a second time. The activation comment should now name ACT_ACTIVATION and ACT_OPEN instead of 4 and 2, with the same meaning. The comment further down still says causing activity 2 is the value doValidationUponEditorOpen passes, and that stays true. For the bit-ORed options I need to check that the flags really are distinct bits, so that the OR gives exactly 6. Both mode arguments of startDeferredSaveMode need the same check against its expected values.

The same cleanup is going on in NodeReferenceInfo, BaseTypeNode, ImportExportBase, TreeAction, TreeActionComposite and UserPropertyDescriptor. Wherever a constant is new rather than already present, its declared value has to equal the literal it replaces. The imports for AppRuntime, BaseExecutionStatus, BaseNode and AppCommon in this class also need a look.

A test should pin the numeric values: FOR_DEPENDENCY is 2, SUPPRESS_ERROR_DIALOG 4, ONLY_FROM_MEMORY 8, ACT_OPEN 2, ACT_ACTIVATION 4, SAVE_IF_NOT_READ_ONLY 1, SAVE_ONLY_IF_RESOURCE_EXISTS 4, VAL_UPDATE_GUI 16 and WAIT_DEPENDENCY_VALIDATION 128. I also want a behavioural check on validation. On editor open the main node should not get referencedNodeModified. On activation it should. The existing dependency tests should pass unchanged.